The members injectors, LockWebViewActivityMembersInjector among them, declare that they implement an interface with the unclear name bg.g_2. They should instead implement Dagger's standard dagger.MembersInjector contract, so that readers and the Dagger wiring see a type they recognize.

LockWebViewActivityMembersInjector holds Provider<App> and Provider<LockRoomPresenter>. It currently implements bg.g_2<LockWebViewActivity>, and its static create factory returns that same bg.g_2 type. The name tells a reader nothing. Its role is plainly that of a Dagger members injector, since it sits beside BaseActivity_MembersInjector and pairs a target activity with providers. I'll point both the implements clause and the create return type at dagger.MembersInjector<LockWebViewActivity>. I'll write the name fully qualified rather than adding an import, which matches how bg.g_2 was referenced. The fields, constructor and create body stay as they are.

The same swap is needed in every sibling injector: HouseDetail, HouseWebView, MyWallet, MyCustomer, MyNickname, Withdraw, CustomerDetail, BankCardAdd and the OneYongjin fragment injector. I also need to check any callers or components still typed against bg.g_2. After that, a compile check should confirm that each create result can be assigned to dagger.MembersInjector of its target type.